The header screen that pages through images in a ViewPager no longer gets hold of the pager's left and right overscroll edge effects. It reads them by reflection and expects the support-library wrapper type, but the pager now holds plain platform edge effects. The read fails quietly and the edge-dependent behaviour stops working. It should work again with the current support library.

In ShowHeaderActivity I use reflection to get two fields from mViewPager, make them accessible, and cast their values to EdgeEffectCompat before storing them in mLeftEdge and mRightEdge. The ViewPager we build against probably now declares those fields as android.widget.EdgeEffect, not as the compat wrapper. So the cast throws. The surrounding catch (Exception e) swallows it, and both members stay null. Nothing crashes, but whatever later depends on those edges, probably the overscroll check on the first or last page, silently does nothing.

The simplest fix is to type mLeftEdge and mRightEdge as EdgeEffect, cast to that, and swap the EdgeEffectCompat import for android.widget.EdgeEffect. I could wrap the objects in compat instead, but the pager no longer stores compat objects, so it would add nothing. I still need to check that every later call on these fields exists on EdgeEffect itself, and that the null check covers older devices. A test should swipe past the edge page and confirm the expected reaction fires, and that both fields are non-null after the reflection block.